The order DAO class does not build against the Room and RxJava libraries. The Room and RxJava types it uses are not imported. Its overrides and calls use short, unclear method names such as d(), b(), c(), A(), i() and n() that do not match the library's public API. Because of this, the orders table cannot be read or written.

The class should compile against Room and RxJava and keep exactly the behaviour it describes today:
- abort-on-conflict inserts
- transactional update, delete and delete-all
- a single-row lookup and a full list
- a reactive stream that re-runs on table changes

Today the DAO builds a set of Room helpers in its constructor. There is an insertion adapter whose SQL is "INSERT OR ABORT INTO `orders` …". There are delete and update adapters keyed on `id`, and a shared statement for "delete from orders". Each public method except the reactive one follows the same pattern: a guard call on the database, then a begin/success/end transaction sequence or a DBUtil.query with a cursor. Column indices are resolved through CursorUtil. Cursors and pooled queries are released in finally blocks. The reactive method hands a Callable to RxRoom and releases its query only in finalize().

The problem is the method names. The SQL-producing overrides are named d(). The database calls are b(), c(), A() and i(). The query release is n(), the shared-statement borrow is a(), the column lookups are CursorUtil.c and the Flowable factory is RxRoom.a. None of these correspond to Room's public method names, so nothing overrides or resolves. On top of that, the file imports only Cursor and a few java.util types. RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, the adapters, CursorUtil, DBUtil, SupportSQLiteStatement and Flowable are all unresolved.

I plan to map each call to its real Room counterpart by what the surrounding code and comments say it does:
- The SQL hooks become createQuery().
- The guard becomes assertNotSuspendingTransaction().
- The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction().
- Query cleanup becomes release(), and the shared statement borrow becomes acquire().
- Column lookup becomes getColumnIndexOrThrow.
- The Flowable factory becomes createFlowable.

I prefer this over rewriting the DAO in a different style, or routing through some other wrapper. Every method already has the right structure and comments stating the intended semantics, so a mechanical mapping keeps the behaviour reviewable line for line. I also add the missing androidx.room, androidx.sqlite and io.reactivex imports.

The behaviour I must preserve is mostly in the details:
- Every SQL string stays byte-identical, including ABORT on insert and update, so a duplicate primary key still fails instead of replacing the row.
- setTransactionSuccessful must stay after the adapter call, so an exception still rolls back.
- In deleteAll, the statement is still returned in finally after endTransaction, so it can be reused.
- getAll still sizes its list from the cursor count and returns an empty list rather than null.
- The single-row read still reads only the first row.
- The reactive query keeps its finalize-based release; I don't want to change when that pooled query is freed as part of this work.
- The row-to-entity mapping stays untouched. OrderEntity's constructor takes image and name near the end, out of column order, so reshuffling anything there risks silently swapping fields.

This cannot land alone. The entity classes need their Room annotations and imports: OrderEntity with @Entity(tableName = "orders"), a @NonNull @PrimaryKey `id` and @ColumnInfo on each column, plus the collection entity. The repository interface needs the Room annotation and Flowable imports. I also still need to check the Gradle setup for the Room runtime, the RxJava integration and the annotation processor. And I need to confirm the database class declares these entities, since the column names here must match what Room creates.

A test should run against an in-memory Room database and cover the following:
- Insert an order and read it back by id and through getAll, with every field in the right slot, especially image and name.
- Insert the same id twice and confirm the second insert throws.
- Update a row and check the change sticks.
- Delete several entities in one call.
- Call deleteAll and confirm getAll returns an empty list.
- Subscribe to the Flowable, then confirm it emits again with the first row after a write to the orders table.